Every DAO selects its database by a bare integer (0, 1 or 2) on each Database call. It is hard to tell which store a table lives in, and it is easy to point a table at the wrong one by mistake. The database each DAO uses should be obvious from its name, so the code is clearer and less error-prone.

The favorites DAO reads and writes its "favorites" table through Database.getCursor, update and insert, and passes 2 as the first argument each time. The encounter and message DAOs do the same with 2. The capacity and wait-time DAOs use 1, and the venue, performance and attraction DAOs use 0. Read across these, 0 looks like the main static data, 1 the daily downloads, and 2 user-owned state. Nothing in the code says so. A wrong digit would compile and quietly read from or write to the wrong store.

I want named constants MAIN_DB_ID, DAILY_DB_ID and USER_DB_ID in Utilities, because most DAOs already import from app.evsalio.base. An enum would force the Database signatures to change, and I want to keep those as they are. Each constant must equal the literal it replaces, so that behaviour stays identical. DAOs that lack the import need one added, and this file probably does too. I still need to check for any other callers, outside these DAOs, that pass raw IDs. The value of each constant is what a test should pin down.